The G2 test class, which drives pointer input, text fields, lists, animations, insets and accessibility through the settings activity's host view, says it also covers autofill, but no autofill test sits beside the others. Several comments point to "the first commit's" pieces instead of describing behaviour, and a few assertions check internal bookkeeping rather than the behaviour each test is about. I want the class description to list only what is tested. I want the comments to be short and to say only what the code does. Each test should check only what its scenario is about, so unrelated refactors don't break it.

The class Javadoc lists "accessibility and autofill", but the tests cover pointer input, text fields, lists, animations, insets and accessibility. Autofill should come out of the summary. The Recorder comment says the block is run "by the first commit's PointerInputInvoker". The `semantics` helper has a comment about "the first commit's" semantics node. Both describe where a piece came from, not what it does. Recorder only needs to say it records "down", "move" or "up" and the position. The `semantics` helper's name and body already show what it returns, so I'll drop its comment. The double-tap test has a two-line note on character width at density 1. One line is enough: the first tap gives focus, a later one places the cursor, and x 80 falls in "world".

Three assertions go beyond the scenario they sit in. The insets test already checks that the hidden navigation bar reports 0 bottom inset but 48 when ignoring visibility. Also asserting `isVisible(2)` is false ties the test to a separate visibility query on `windowInsets`. The scroll-to-position test checks that the first visible item is 20 after the accessibility action. Comparing `list.getChildren().size` to `shown` also pins how many child nodes the lazy list keeps composed, which is a composition detail and not scrolling. The appearance-animation test checks the layer reaches alpha 1 and `appearanceInProgress` goes false. Checking that `host.graphicsContext.layers` still contains the layer is about layer lifetime, not the animation finishing. I'll remove all three and keep the assertions next to them.

I could instead move these checks into their own tests. But none of them has a clear behaviour contract in this area's scenarios, and the values before and after each one already cover what each test is about. I'd rather not pin internal state without a reason. If layer retention or child count turns out to matter, it deserves a focused test with its own setup.

No other code depends on this comment text or these assertions. After the change, the insets test should still check 24 top, 0 and 48 for the navigation bar, and 48 stable bottom. The list test should still reach index 20 and then scroll 60 px on the drag. The animation test should still end at alpha 1 with the animation no longer in progress.